Across the app code, many methods read the application context from the application class (MyApplication.appContext, and in one place MyApplication.context) into a local variable and then never use it. Everything these methods need already comes from VehicleDocumentApi: preferences, the current activity, typefaces, the database. These dead reads and the imports that exist only for them make the code look like it depends on the application class when it does not. They also add warnings and confuse readers. The dead reads and their imports should be cleaned up everywhere, with no change in behaviour.

In ResultCallback, several branches begin by assigning MyApplication.appContext to a local Context and then ignore it. This happens in the services-list branch, the IBAN success and failure branches, and the IBAN confirmation branch. The real work goes through VehicleDocumentApi.getPrefManager() and VehicleDocumentApi.getCurrentActivity(). The same pattern appears in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. Each one reads the static field and throws the value away. Probably the read was once meant to make sure the application was initialised. Reading a static field does no such work, though, so it has no side effect I need to keep.

The fix is to delete each unused local. Where that leaves an import unused, I delete the import too. That means the MyApplication import in most of these files and the android.content.Context import where nothing else needs it. In ResultCallback, both the Context and MyApplication imports go. I could route these calls through the local context instead, but VehicleDocumentApi is already the single access point, so keeping it is the smaller and more consistent choice. Some files still use Context for other reasons: StatusSwitchListener with context2, and DialogClickListener, MarkerInfoView and CommonUtils, whose Context import I leave alone. For each of those I need to check that the import is still needed before touching it.

The risk is low. Nothing reads these locals, so conditions, ordering and results stay the same. The one thing I must check is that no later line in the same scope uses a removed variable such as context or app. The compiler will catch that. For testing, a build with no new unresolved symbols is enough. Existing behaviour tests, such as the IBAN commit on success and the unchanged stored value on failure, should pass untouched.